In our tests, plugging in the simulated card reader and swiping a card happen as one step. We need to drive the swipe on its own, after plugging, so tests can tell "reader attached" apart from "card read". Existing payment and balance flows must keep passing.

In ReceivePaymentTest, the swipe helper calls Phone.plugReader() and then goes straight on. It enters Phone.READER into textView2, clicks button1 and waits for the password keyboard. The flow counts on plugging alone to make card data available. Once the simulated reader no longer swipes on plug, this helper and its siblings stall before the password view. Those siblings are PayPluginTest, the PluginActionsTest cases and QDNetTest's getTrackData.

I'll add an explicit call on QDLink right after each plugReader(), and after reader.start() in QDNetTest. It passes null, which probably means the default test card; the card-number assertion in PluginActionsTest suggests that default is 6222020200000000001. I could keep an implicit swipe inside plugReader behind an option. I'd rather not, because it hides when card data appears and blocks the "plugged but not swiped" case. The QDLink double itself still needs a look, and so do any other callers of plugReader. A test should pin down that the password view or track data shows up only after the swipe.